The effect-resource download helper in the live studio still relies on a studio-local file utility and on a network-limit callback type with an unclear name. It should use the shared base file utilities and the listener's `DownloadListener.NetworkLimitCallback` type, which listener implementers must now name. The download-and-unpack flow should behave as it does today, and it needs tests.

Before a download, `BytedResourceHelper` calls `FileUtils2.deleteFile` to remove a leftover "resourcezip" in the external "assets" folder. After unzipping it calls `FileUtils2.deleteFolder(zipFilePath)`, once in the catch and again in the finally, so the zip goes on both success and failure. The finally also clears `downloading` so a later prepare can retry. I'll switch these calls to the base `FileUtils.deleteFile` and `FileUtils.deleteDirectory`. I still need to check that `deleteDirectory` takes a String path and removes a plain file such as the zip, not only folders. Otherwise the leftover archive stays on disk. The `onNetworkLimit` override takes `DownloadListener.a_2`, a name whose meaning is unclear, and it becomes `DownloadListener.NetworkLimitCallback`. Every other override has to follow, including the one in `LiveStudioLauncherActivity`.

The tests should run under Robolectric. One builds a small zip and unzips it into the external assets folder. It then asserts that the listener gets code 1000, that the entry file exists, and that `isResourceReady()` turns true. After `setVersion(getAppVersionCode() - 1)`, readiness should turn false again, which models an app upgrade. A second test uses an entry whose path points outside the target folder and checks that the unpack reports failure. The test listener also exercises the renamed callback type.